On the dynamic fans list, if the first load comes back empty, later loads that do return fans never show up. Paging further yields rows, but the list stays blank. The list should display whatever later loads bring, even when the first page had none.

Right now, in the handler's empty-result path, I show the "无数据" toast, stop the refresh, call callback.setFragment(2, null) and return. I never keep the list, and I never create the adapter. Case 5 assumes the adapter from case 1 exists: it sets list to listTemporary and calls mAdapter.notifyDataSetChanged(). After an empty first load, mAdapter is probably still null there, and the rows added to listTemporary have no view behind them.

I'll keep the fix local. In the empty path, when list is non-null, I'll assign it to listTemporary so later pages have a list to add to. In case 5, if mAdapter is null, I'll build the DynamicConcernAdapter the same way case 1 does: clear tv_dcf_listNull, hand it context, list, 2, callback and uid, set it on lv_dcf, and attach mConcernOrCancelListener. Then I notify as before. I could rebuild the adapter on every load, but that would throw away scroll position. I still need to check how listTemporary is filled before case 5, in case it can be null. A test should cover an empty first load followed by a non-empty load, and check that the rows appear and the concern listener works.